The combo box misbehaves in three ways. Selecting an object always reports failure, even when the object is found. Replacing an element by position can act on an index outside the current list. Replacing an element by matching its text selects the entry one place above the right one. Callers need correct results and the correct selection.

In setSelectedObject, the finally block returns false. That overrides any return from inside the try, probably the true returned when the object is found, so callers can never tell success from failure. I move the false return after the catch so it only applies when nothing matched or an exception was caught. The catch path still clears the selection and still reaches false. The doc comment must describe the new behaviour. Callers that ignored the result, or relied on it always being false, still need a look.

The model keeps a leading element at position 0, so liste index i corresponds to model position i + 1. That is why remplacerElementA reads lm.getElementAt(index) after touching liste at index - 1. The text-match replacement passes i to setListeAvecSelection and lands one slot too high, so it must pass i + 1. In remplacerElementA the upper bound uses N, whose meaning is unclear and which may not match the list. Bounding by liste.size() ties it to the data actually removed from. Tests should cover: a true result for a present object, false for an absent one, index equal to size accepted, size plus one rejected, and the replaced item ending up selected.